PrePointChargeQuery and several sibling query classes mark their nullability with annotations from a bare `annotations` package. That package probably does not resolve in our build, so these classes stop the module from compiling. I want every query class to use the JetBrains `@NotNull` / `@Nullable` annotations, the same ones used across the rest of the code. The classes should then compile, with their behaviour unchanged. The nested argument map in the response field definition should also state its key and value types, like the outer map does.

PrePointChargeQuery imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on the constructor's `Input<Long> totalFee` and on `Builder.totalFeeInput`. It also uses it on every `parse` and `composeRequestBody` overload, covering both the return values and the `BufferedSource`, `ByteString` and `ScalarTypeAdapters` parameters. Nothing I have found on the classpath provides a top-level `annotations` package, so the imports most likely fail and take the whole class down with them. The sibling queries (ChangePricePrePayQuery, FansStatisticsOverviewQuery, MarketCategoryListQuery) have the same problem. They spell the annotation out in full as `@annotations.NonNull`.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each `@NonNull` use to `@NotNull`. I could write the fully qualified name at each use instead, but that is the style that is already hard to read in the sibling files. In those files I add the two imports at the top and use the short names. I also considered adding a small local `annotations` package so the old references would resolve. I rejected that: it adds a second set of nullability annotations that IDEs and static analysis would not recognise. The JetBrains names are the ones tools already understand.

These annotations only document intent. The real null guard is still `Utils.checkNotNull(totalFee, "totalFee == null")` in the constructor and in the builder setter, and that stays as it is. The comments explain that callers should pass `Input.absent()` rather than null, and that stays true. The `parse` overloads still delegate the same way: ByteString wraps into a `Buffer`, the one-argument forms use `ScalarTypeAdapters.DEFAULT`, and the BufferedSource form ends in `SimpleOperationResponseParser.parse`. `composeRequestBody()` still composes with `false, true` and the default adapters.

While in this file, I'm changing the nested builder in `Data.$responseFields`. It reads `new UnmodifiableMapBuilder<>(2)` and sits inside a method chain, so the diamond cannot take its type from context and probably infers something looser than `<String, Object>`. The outer builder is explicitly `<String, Object>`, and the nested map holds the `"kind"` → `"Variable"` and `"variableName"` → `"totalFee"` entries. Writing `<String, Object>` makes the inner map's declared type match what it holds. Its runtime contents stay the same because of erasure. MarketCategoryListQuery also calls `Utils.b(...)` for its null check, a method whose name is unclear. It should be `Utils.checkNotNull` like everywhere else, so that changes too.

Other generated queries in the module probably carry the same `annotations.*` references. I need to search the whole source tree for the `annotations.` prefix and for unqualified `@NonNull`, and fix every hit, or the build will just fail on the next file. I also need to confirm that the JetBrains annotations artifact is a compile dependency of this module and is not just pulled in by chance. If `Nullable` ends up unused in some classes, that only causes a warning. I'll leave the import in place for consistency.

For tests, the main check is that the module compiles. Beyond that, constructing `PrePointChargeQuery` with a null Input should still throw with the message "totalFee == null", and `Builder.totalFeeInput(null)` should do the same. A query built with `Input.fromNullable` should produce a request body containing the totalFee variable. Finally, the `preIntegralRechargeAmount` response field's arguments should still contain the `totalFee` entry with `kind` and `variableName` set as before.